The headline ad code uses meaningless parameter and local names such as i, s, b and image. This makes the error logging, dislike callback and click-area registration hard to read. The names should say what each value is, with no change in behaviour.

In BannerFeedListener, onError takes an int and a String named i and s. It logs them as errorCode and errorMsg and passes them on to adItem.sendAdRequest. The list built for builder.registerView is called image, yet it only holds bannerView, which is handed in as the clickable area. The same pattern of an image list holding a single view shows up in HeadlineAdManager for the message and plaque views. The registerAd implementations, which pass that list twice to registerViewForInteraction, also call it image. I'll rename to code/message and clickViews so the names match how the values are used.

This is a rename only. It is local to method bodies and parameter names, so nothing that implements TTAdNative.FeedAdListener or NativeData.RegisterAdListener changes signature. The work is keeping every listener and caller consistent: both registerAd implementations, the registerView call sites, and BannerDislikeCallback.onSelected. I'll also give registerAd's ViewGroup the name group, so the onAdClicked parameter named view stops shadowing it. No test needs to change. A quick check that banner load failures still log the code and message, and that clicks still register, is enough.